In the film content fragment, the private method that fetches film filters has the odd, misspelled name `initCategoryVIew`. The method does more than set up a view: it fetches the filters online or reads a cached copy, then applies them. The name misleads readers and should say what the method does. The comments that refer to it should match the new name.

Right now `initCategoryVIew` is called from `onFragmentDataBind` after `showLoadingDialog()` and right after `isCategoryLoading` is reset to false. When the network is up, it subscribes to `FilmApi.getAllFilter()` on the main thread. Its doc comment says the fresh filters are cached and applied, and that when offline or on failure the cached copy is used. So the work is loading categories, not initialising a view. The capital "V" in `VIew` is clearly a typo, and it makes the method hard to search for. I am renaming it to `loadCategories`, which describes the fetch-and-apply behaviour and fits the `isCategoryLoading` flag.

The method is private, so the only call site to update is in `onFragmentDataBind`. I should still search the file for any other reference before renaming. Two comments mention the old name: the one before `header` is created, and the one explaining who hides the loading dialog. Both need the new name. Behaviour does not change. A quick check is enough: the fragment still shows filters on first bind, both online and from cache.